The binding classes for the model-selection screen have confusing names. The base binding for fragment_model_selection is called ModelSelectionBinding2, and its implementation is called LinkHelpBinding. Neither name matches the layout, which makes the code hard to follow. The binding types should be named after the layout they bind, and the fragment should keep inflating and using the same views.

Right now ModelSelectionFragment imports ModelSelectionBinding2, stores it in a lateinit binding field, and inflates it in onCreateView. That abstract class inflates R.layout.fragment_model_selection through inflateInternal, and its concrete subclass is LinkHelpBinding. The names are probably a leftover mismatch: neither "2" nor "LinkHelp" says anything about the layout. I'm renaming the base to FragmentModelSelectionBinding and the implementation to FragmentModelSelectionBindingImpl, which follows the usual layout-name-plus-Binding convention. The alternative of renaming only the fragment's references would leave the inconsistency in place.

This is a rename only. Constructor parameter order, the twelve view fields, the slot count of 13 and the layout id must not change, because the constructor assigns same-typed views by position. Any other references to the old names, including the component that maps the layout id to the implementation class, still need checking so they are updated too. A test should inflate the fragment and confirm that binding.root and fields such as titleText resolve to the expected views.